Several click listeners and callbacks copy fields such as the owning activity, URI or action into throwaway local variables before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with exactly the same behavior as before.

In RateMeClickListener.onClick, the handler copies this.activity into a local mainActivity. It then uses that local to log the SELECT_CONTENT event and to start the market intent. If that start throws ActivityNotFoundException, it starts the fallback intent through the same local. The alias adds nothing, because the field is only read and never reassigned within the method. I plan to refer to activity directly. The same pattern shows up in DialogClickListener, UriDialogClickListener, WordCountWatcher, ActionClickListener and TtsProgressListener, so I'm cleaning those up together. In TtsProgressListener I'm also renaming the unclear local ua to activity.

This has to stay purely mechanical. Nothing can change in the bundle contents, in the extra flags (which apply only to the first intent), or in the fallback path. Referring to the field directly is equivalent as long as nothing reassigns it during onClick. A test should check three things: the analytics event is logged once, the market intent carries the flags, and the fallback intent is started without them when the market activity is missing.